On the add-employee form, the household-register place picker needs to stay correct when someone changes their mind. If a user picks another province, scrolls its city list, then returns to the first province and chooses a different area, the field should read that province, its city and the area just chosen, for example 北京市-北京市-海淀区. The saved employee should carry the matching area id, 110108 in that case. Right now nothing checks this, and a leftover city or area from the province left behind would put a wrong registered address on the employee's tax and payroll records.

The roster test already adds 王五 by hand, fills name and mobile, and saves, but it leaves the household-register field alone. So the province, city and area wheels in the place dialog, and the areaId written into the saved row, are never exercised. The risky case is a user who moves away from a province and then comes back. When the province wheel changes, the city and area wheels are probably rebuilt, and a stale city index or area list could carry over from the other province. That would give a label or an id that don't belong together. I want a test that pins both the text shown and the id that is stored.

Setting the wheels' positions directly would skip the behaviour the user actually triggers, so I'll drive them with touch. A small helper sends ACTION_DOWN, then a single ACTION_MOVE a full second later by -dy, then ACTION_UP at the same spot. The drag is slow, so there should be no fling, and the wheel should settle on whatever row it reached. I scale each step to 100000 pixels, which drives the wheel to its last row for +1 or its first for -1. That way the test doesn't depend on row heights or on exactly how many provinces and cities there are. The sequence is: province to its end (广东省 in the test data), city to its end, province back to the start (北京市), then area to its end. After confirming with pop_choose_pcc_sure, the field should read 北京市-北京市-海淀区.

The main edge case is the city wheel after going back. It has to land on a valid Beijing city, not keep 广东省's last index, and the area list has to belong to that city. I also check added.get("areaId") equals "110108" after saving, so a correct label can't hide a wrong id. I need to confirm that 海淀区 really is the last Beijing area in the test data, and that the wheel view handles these synthesized events under Robolectric. The rest of the existing assertions on 王五 stay as they are.